The map screen crashes when its configuration has no Locations element, and probably also when no map bounds are defined. A config without locations or bounds should still open the map, just with no markers and the default camera position, not crash.

When the config root has a Locations child, the parsing code builds the `locations` list. Otherwise the list stays null, and the existing comment even says populate() would then throw on the loop. Once the map is ready, the code also calls `map.moveCamera(CameraUpdateFactory.newLatLngBounds(mapBounds, 0))` without checking anything. I expect `mapBounds` can be null in the same way when the config omits it, though I still need to check how it gets set. Either null takes down the activity.

I could default `locations` to an empty list during parsing. But null checks at the point of use keep the parsing code as it is and guard both values in the same way. So I'll skip the camera move when `mapBounds` is null and skip the marker loop when `locations` is null, and I'll update the comment so it says no markers are added. A test should load a config with no Locations element and no bounds and confirm the map opens with zero markers and no exception. It should also confirm that a normal config still moves the camera and adds markers.